The vomiting screen's onCreate has grown very long. A large part of it is the inline handler for the dog's duration choice (acute or chronic), which sets panel visibility, sets the guidance text and clears the diagnostic checkboxes. The handler is hard to read in place and hard to exercise on its own. I want the duration handling pulled out of onCreate into its own unit, in the same way as the other GI screens being reworked. What the user sees for acute, chronic or no selection must stay exactly as it is now.

Today dodDurationRG gets an inline lambda inside onCreate. When R.id.acute is checked, it shows the history layout and the first and second layouts. It shows the up button on the first section and the down button on the second. It sets dodDurationSnackBar to the acute further-investigation string and hides the diagnostics snackbar and layout. When R.id.chronic is checked, it hides the history layouts and shows the second layout collapsed. It sets the chronic text and then hides ten hint TextViews directly. Finally it unchecks twelve checkboxes, from mdbCB through neuroDogCB. Any other checkedId matches neither branch and changes nothing.

Nothing is broken here. The problem is size and structure. The lambda captures more than thirty local views, so it cannot leave onCreate without carrying all of them. I am moving the body into a package-private method on the activity that takes those views plus the RadioGroup and checkedId. A small GiVomitingCheckedListener class holds the activity and the same views and forwards onCheckedChanged to that method. This matches what I am doing for the nausea group in giHypersalivation, so the screens stay consistent. The method's name, _lambda$onCreate$4$giVomiting, is awkward, and I am not sure it is worth keeping. I leave it for now so it lines up with the other screen.

I am keeping the body as a method on the activity rather than moving the logic into the listener. The body calls getString and uses R ids, and keeping it on the activity leaves those calls untouched. I considered promoting every view to a field so the listener could read them itself. That would touch far more of the file than this handler, so I rejected it. Keeping the lambda and only trimming comments would not shorten onCreate in any real way.

The ordering inside the chronic branch must survive the move exactly. The TextViews are hidden first because setChecked(false) on a box that is already unchecked fires no listener. The unchecks then come after, so any box still ticked from an earlier acute pass fires its own listener and clears its hint. The acute branch deliberately leaves checkbox state alone. The fall-through for other ids, including -1, also has to stay a no-op, and the existing comments move along with the code.

The constructor call passes thirty-two views in one long row, many of the same type. Swapping two TextViews or two CheckBoxes there would still compile and would quietly wire the wrong view. So the listener's constructor order has to match the method's parameter order exactly, and I will check it field by field. The listener must sit in the same package because the method is package-private. It has to implement RadioGroup.OnCheckedChangeListener and pass group and checkedId through unchanged. The new method signature uses LinearLayout, ImageButton, TextView, CheckBox and RadioGroup, so those imports probably already exist, but I still need to check.

A test should check the acute choice: history visible, diagnostics collapsed with the down button showing, and the acute text set. A second check covers chronic after an acute pass with some boxes ticked. All twelve boxes should end unchecked, the ten hint views hidden and the chronic text set. Clearing the group should leave every view as it was. Checks on specific views, such as cortisolTV versus coagulationTV, would also catch a parameter swapped in the constructor.